In the Stv payment callback inside Launcher, the result handler takes its two parameters as `i` and `s`. Those names say nothing about what they hold. Anyone reading the switch or the log lines has to check the comment to learn that one is the result code and the other is a message. The handler should read clearly, with meaningful parameter names, and its behaviour for success, failure and cancel should stay exactly as it is.

Today onStvpayProcessor switches on the integer `i`. For 0 it posts EventCloudVipRecharge with "stv_payment_success", calls payCallBack(0, 0, orderId), logs, reports thirdPayComplete as true and claims the consume award. For -1 and -2 it passes the string `s` to payCallBack with -1 or -2, logs, and reports thirdPayComplete as false. Any other value falls through the switch and does nothing. The code works, but the parameter names `i` and `s` hide what they mean, and the log format "StvPaymsg: " + s + "StvPayCode" + i does not make the pairing any clearer.

I'll rename them to `code` and `msg` and update every use: the switch expression, the three Log.i calls, and the message argument to payCallBack in the failure and cancel branches. Java doesn't tie parameter names to the interface method being overridden, so callers are unaffected. Nothing outside this method needs to change. I'm not going to touch the log text, the switch branches, or the handling of unknown codes. Those would be behaviour changes and belong in their own discussion.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Code 0 should still post the recharge event and call payCallBack with the order id. Codes -1 and -2 should still forward the message string with the matching status. An unknown code should still do nothing. The other thing to check is that the build compiles with no leftover reference to the old names.